RichTextView hangs when its maximum width is narrower than a single character. With text such as "1字1" at size 20 and a width of 15, or "1😀1" with a width of 22, both layout and draw loop forever, because no character ever fits on a fresh line. Such text should instead finish laying out and drawing, leaving out whatever cannot fit, so the UI thread never freezes.

In both the measuring pass and draw, when the next character does not fit, the code starts a new line. In the measuring pass it resets lineX to 0, and in draw it resets lineX to rect.left. In both it advances lineY by tagLen and tries again. If the line is already empty and one character is still too wide, the retry can never succeed, and the loop spins while lineY keeps growing. The layout probably sizes things from a sample glyph, so a wide CJK character or an emoji can be wider than the width the view allows. The fix is to detect that the line is already at its start (lineX == 0 in layout, lineX == rect.left in draw) and break out of the segment instead of wrapping again. I prefer that to forcing at least one character onto the line, because that could draw outside the widget. The two passes have to agree, or the measured height will not match what is drawn.

The test needs to prove that the loop ends, not check pixels. I'll add a width-taking draw helper, run both cases on a daemon thread, join with a timeout, and assert the thread is no longer alive. That way a regression fails the test instead of hanging the test run.